The PLAY activity keeps two saved counters besides wins and losses, savedValue3 and savedValue4, and they are commented as "future additions". In fact they already hold the current win streak and the best win streak. A loss resets the first to zero. A win increments it and raises the second when the first exceeds it. The names hide what the values mean and make the streak logic hard to follow or extend. Callers should read as win-streak tracking. Behaviour and the save-file contents must stay exactly as they are.

Right now PLAY declares winCount, lossCount, savedValue3 and savedValue4. saveRecord writes all four, one per line, to save.dat, and the load routine reads them back in the same order. When the file is missing, the load routine zeroes them and saves. The game-state task already uses the last two as a streak pair. Both loss paths set savedValue3 to 0. The win path increments it and copies it into savedValue4 when it becomes larger. So the fields are not placeholders at all, and the comment saying so is wrong.

I'll rename them to streak and bestStreak and give them comments that describe the current and the most consecutive wins. The other option is to leave the fields alone and only fix their comments. That would still leave call sites like play.savedValue3++ unreadable, so a rename is the better choice. I'm keeping the write order and the line-per-value format unchanged. Existing save.dat files then load into the right fields with no migration step. For the same reason I'm not changing the file name or the parsing. The missing-file branch resets both streak fields to 0, just as before.

The fields are package-visible and are accessed directly from the state task. Every reference there has to be renamed in the same step. That covers the two loss resets, the win increment and comparison, and the comment above the loss branch. I'll probably also search the rest of the project for any remaining savedValue3 or savedValue4 uses. A test should pin down three things. A save file written before the rename loads with streak and bestStreak set to its third and fourth lines. A win followed by a loss leaves bestStreak unchanged and streak at zero. Consecutive wins raise bestStreak only when streak exceeds it.